On the My Reservations screen, when the reservations service succeeds but returns no list, the loading overlay stays up indefinitely. Also, an error callback with no error object can crash the app. The overlay should always clear, and a missing error should not crash.

Right now onServiceSuccess bails out early when either the activity is null or the response is null, and that check sits before this.parent.setLoading(false). So a null response leaves the spinner stuck even though the fragment is still attached. I'll keep the detached-fragment return first, since touching parent then makes no sense. Then I'll clear loading, and only after that return on a null response. The later response != null check becomes redundant, but it does no harm, so I'll leave it alone.

In the error handler, the final else-if calls error.getErrorType().equals("TimeoutError"), which throws if error or its type is null. I'll guard error != null and flip the comparison to "TimeoutError".equals(...) so a null type still shows the dialog. Tests should check that a null success response still calls setLoading(false), and that a null error does not throw.